The button under the card in the code sign-in flow reads "Continue". It actually takes the user back to the password sign-in, so the label misleads. It should read "Back to sign in". The flow's UI test should tap the button by that new text.

Right now ButtonLabelLambda, for kind 13, renders resources.continueLabel() as the label of the button under the code sign-in card. Its doc comment also calls it the sign-in flow's continue button. The composable R5_2.a takes a callback named onContinue and hands it to SignInScreenContent2 as the button's action. What that action does is leave the code sign-in and return to the password sign-in. Both the visible text and the naming describe it wrongly.

I'll switch the label to resources.backToSignIn() and correct the comment. In R5_2.a I'll rename onContinue to onBack and update its doc. The rename changes the parameter name, so callers that pass it by name probably need a look. The ResourceProvider entry backing backToSignIn needs checking too. I'm keeping the button's behaviour the same and only changing how it is described. SignInFlowTest finds the button by its text, so it must tap "Back to sign in" after the reset. It should still assert the session token is present and that the success callback fired exactly once.